Other screens, such as the mail list, need a simple way to open the message view for a message and its neighbours. They need a plain variant and one that returns a result and can attach a local file. Decrypted PGP data also needs a public way to be shown.

Today the message view can be opened through `start(context, ...)` or through `startForResult`. The second one takes a business id, an unread count, a request code and a file-view URL. A list that already handles move and delete itself has no business id or unread count to give. It should not have to know that `null` and `0` are the neutral values. I'll add two overloads of `actionView`. The Context one forwards to `start`. The Activity one forwards to `startForResult` with `null` and `0` filled in, and passes through the request code and the optional `fileViewUrl`. The caller may still pass `null` for the URL. I'm wrapping the existing entry points, not changing their signatures, so current callers keep working.

For PGP, `onDecryptDone` is the callback-style name. I'll add `showDecryptedData` and have it delegate to `onDecryptDone`, rather than rename the callback, which existing code probably still calls. The call sites in the list code still need a look to make sure they use the right overload. A test should pin down the forwarding. The Context overload must pass its arguments to `start` unchanged. The Activity overload must reach `startForResult` with a `null` business id, an unread count of 0, and the given request code and URL.